The provisioning tests never check joining an open Wi‑Fi network, one with no security. Picking such a network and pressing Next should send its name to the grill straight away, with no password prompt, and then move on to naming the device. Without a test, a regression in this path would go unnoticed.

The provisioning test class already drives the flow against a StandInBleGrill. It finds the grill, taps through to SelectWifiNetworkFragment and checks what the grill receives, for example credentialWrites. None of those tests covers a network that needs no password. I build a grill whose network list holds a single Network named "CafeOpen" at -50 with security 0 and an empty password. I take 0 to probably mean open, which still needs a look in StandInBleGrill. I reuse the existing helpers (findGrill, touch, activity.run, rowWithText, scrollAndTouch) so the test reads like its neighbours rather than adding new scaffolding.

The test should pin two things. After choosing the row and pressing btnNoNetworksNext, the flow lands on NameYourDeviceFragment, with no password step in between. And grill.joinedSsid equals "CafeOpen". Waiting for the list before tapping avoids a race with the network scan. No app code changes as part of this, so if the app does prompt for a password here, the test fails and shows it.